LassoConfig marks its fields with json.Expose and json.GsonName, which are not Gson's own annotations. The Gson instance that saves and loads lasso.config.nosync may not honour them. The four selection flags should persist under their stated JSON names, the same way other config classes are being brought onto Gson's real annotations.

Right now LassoConfig annotates enableSelectingPen, enableSelectingHighlighter, enableSelectingImage and enableSelectingTextBox with json.Expose and json.GsonName. The class already imports com.google.gson.Gson. Gson only reads its own com.google.gson.annotations.Expose and SerializedName, so the json.* markers are probably invisible to it. Whether the fields are written, and under which key, then depends on Gson's defaults rather than on the annotations. I'm switching each field to Expose plus SerializedName with the identical name strings, so keys already stored in lasso.config.nosync still match.

Other classes get the same rewrite: EraserConfig, LaserConfig, PenSettings, the backup records, and the fileitem holders. This file should stay consistent with them. The defaults don't change: pen and highlighter start true, image and text box start false. If the json.* annotation package ends up unused, it still needs a look. A test should round-trip a LassoConfig through the project's Gson setup and check that each of the four keys appears with the right value. It should also check that a file missing the image or text box key loads with the default of false.